Several test classes, including the join tests, each carry their own private copies of small helpers: one reads a text view's text, and one gets the next activity a screen starts. The copies drift. Some take a view and some take an activity, and one place in the join tests reads the started intent differently from the rest. The tests should read screens and started intents in one consistent way. Each test class should stop redefining the same helpers.

Right now the join test class defines a private text(View, int) that casts findViewById to TextView. It also has a private next(Activity) that returns shadowOf(a).getNextStartedActivity(). The seller, wallet and OTO shop tests have near-identical copies, and some of those take an Activity instead of a View. The shared test helper already opens screens and talks to the stub server, so it is the natural home for these. I'll give it text overloads for a View root and for an Activity, where the Activity version reads from the decor view. I'll also give it a next. Each test class can then static-import them rather than pass through a base class or a per-file utility. After that, TextView and the unused JoinFragment import go from the join test.

The proof-picking step is the edge case. It currently takes the intent from getNextStartedActivityForResult().intent, because the screen opens the gallery for a result. I want it to use next(payB) like everything else. I expect Robolectric to record intents started for a result in the same queue getNextStartedActivity reads, but I still need to check that the shared next behaves that way. The test should keep pinning that the picked intent's action is Intent.ACTION_PICK, and that the "请选择银行转账凭据" toast appears before the proof is chosen.